The confirm dialog in app.ui.dialog3 (layout select_item) has no way to find its confirm and cancel buttons through the shared id holder that other dialogs already use. Both button ids should be reachable from that holder, so the dialog can wire up its buttons the same way the other dialogs do.

DrawableIds today holds only fixed numeric constants such as ICON_01 through ICON_36, written as raw integers. ConfirmDialog, which is moving onto FixedSizeDialog, imports DrawableIds and will need the confirm and cancel button ids from it. Those ids are not there. I could hardcode two more numbers, but I have no verified values for these views, and a wrong literal fails quietly when findViewById returns null. Instead I point the constants at the generated R.id entries, which means importing com.selmelor.bjgjercts.R. One catch is that R.id values are final in an app module and may not be in a library module, so I still need to check how ConfirmDialog uses them. Anything like a switch on the ids would break.

I will add a comment naming the dialog and the select_item layout, so it is clear the two ids belong to it. I still need to check that select_item really declares CONFIRM_BUTTON and CANCEL_BUTTON, or findViewById will return null for them. A test should open ConfirmDialog and check three things: both buttons resolve to non-null views, the confirm button runs the callback, and the cancel button dismisses the dialog without running it.